The pivot selection operations (group, ungroup, collapse, expand, show detail, inner expand, move field, hide selected) each wrap their work in an undo scope, but the type they use for that scope is named in a way that misdescribes its role for pivot updates. The codebase is being moved toward descriptive names. This file should follow the renamed pivot update scope so that it compiles against it. Each operation should still open its scope on the same object as today, and undo behaviour must not change. Readers should be able to tell what these calls do from their names.

Each pivot command in this hook follows the same pattern. It checks its preconditions and throws a PivotException, PivotRangeException or CopyContext error if they fail. It then takes the PivotRangeImpl from the outer object and calls UndoGroup.begin with a target and the range's book. It runs the operation, calls undo.end(), and in most branches calls undo.commit(). The type name UndoGroup does not say that this object marks the bounds of a pivot update. That matters because the same begin/end/commit shape could be mistaken for a general undo grouping utility. The wider codebase is also moving away from opaque or misleading names. Elsewhere BJ becomes PivotRangeImpl, and the conditional-format methods get names such as intersects, containsCell and cloneFormats. So this file has to follow the scope type's new name, PivotUpdateScope.

I am treating this as a rename and not a redesign. My working assumption is that PivotUpdateScope keeps the same static begin(target, book) entry point and the same end() and commit() instance methods. I will check that in its definition before relying on it. If the signatures hold, every call site changes in two places only: the declared type and the qualifier on begin. The local variable can stay named undo, because that still says what it is for.

I could keep an alias or a thin subclass under the old name so this file would not need touching. I am not doing that. Two names for one concept is exactly the confusion this renaming round is meant to remove. A leftover alias would also let new code keep using the misleading name. Replacing the declarations in place is mechanical and keeps each operation's structure the same.

The one detail I must not lose is the target passed to begin. The comment above the grouping branch says grouping opens its scope on pivotRange.getSource(), while the other operations open it on the pivot range itself. Grouping and ungrouping both pass getSource(). Collapse, expand, showDetailAt, expandInner, moveField and hideSelected pass pivotRange. These arguments stay exactly as they are. A careless bulk edit that normalised them would change which object records the undo state for grouping.

The showDetailAt branch is slightly different from the rest. It calls end() and then carries on with the returned Sheet, rather than following end() directly with commit(). I will only change the type and the begin qualifier there, and leave the order of the later statements alone. I also need to search the project for other users of the old scope type, probably other pivot hooks and actions, and update them the same way so the build stays consistent.

For tests, the main thing to pin down is that undo still works for each command. For each one, grouping, ungrouping, collapse, expand, show detail, inner expand, move field and hide selected, run the operation, undo it, and check that the pivot layout and source are back to their earlier state. One grouping test should also confirm that the undo entry is still tied to the source and not to the range. The error paths are worth a quick check too. A missing field or an invalid pivot range should still throw before any scope is opened, so nothing is left half-begun.